BottomPaymentDialog no longer compiles. It still imports CheckTrackAction from `action`, and the spannable helpers from `text`. It also calls `SpannableHelper.buildPriceText` with a builder method `textSize`. None of these names match the shared callback and span utilities that the other widgets now use. The payment sheet needs to build again and keep showing the formatted price with its currency code for product 2.

Right now the dialog pulls CheckTrackAction from the `action` package. It gets SpannableHelper and TextStyleConfig from `text`. For product 2 it builds the price label with `SpannableHelper.buildPriceText(formattedPrice, config, currencyCode)`, using a 15dp text size set through `TextStyleConfig.Builder().textSize(...)`. Every other product shows "￥" plus the raw price. Elsewhere, the popup launchers already import CheckTrackAction from `callback`, and the tire view imports the helpers from `span`. So this file is the one still pointing at the old locations and names.

I'll point the imports at `callback` and `span`. The product-2 path will call `highlight` with the same three arguments, and the size will be set through `setTextSize`. I'm only renaming and keeping the call shape, not rebuilding the span by hand. That way the 15dp sizing and the currency-code handling stay in one shared place.

Two things still need a look. Other launchers now type CheckTrackAction generically, so I should check how this dialog's callback uses it and whether it now needs a type argument. I also need to confirm that `highlight` styles the same substring that `buildPriceText` did. A test should check two things: product 2 yields styled text that contains the formatted price and currency code, and every other product still yields "￥" plus the price.